The post view's more menu cannot translate a post, or switch a translated post back to its original. It also offers no way to check a post's product info, join its video meeting, or share a public link. The post screen needs these actions passed up to it so users can act on posts in their own language.

PostViewLayoutCallback is the interface the post layout uses to hand user actions up to its host. Every method has an empty default body, so hosts override only what they care about. Today it ends at applyGoogleCalendar and updatePostOpenType. There is nothing for translation, product info, video meets or public links, so the layout cannot report these even once its menu offers them. I am adding checkProductInfo(ProductInfoItem), joinVideoMeet(VideoMeet, reservationId), publicLink(...) and translate(GoogleTranslatePostState), each with an empty default. That keeps existing implementers compiling. The state enum is a clearer call than a boolean, because TRANSLATING and ORIGINAL name the request.

The layout decides which one to send by comparing the shown item with originPostViewItem, which it now receives. The more-menu wiring lives in the layout and the host view model, and both still need checking. The test should show that the more menu sends TRANSLATING when the original is shown. After displayPostView is given a translated item along with its origin, the "show original" entry should send ORIGINAL.